When I confirm an order with the payment option that leads to the payment screen and my contact name, phone or address is missing, I get the "联系人信息不能为空!" toast, but an order row is still saved to the local database. Missing contact details should stop the order before anything is stored. Also, after a cash-on-delivery order succeeds, the coupon amount I chose to use stays set on the application and carries over into my next order. It should be cleared once the order completes.

In the `payWay.equals("1")` branch of the confirm button handler, the code opens `lanmao.db` through `DBHelper`, writes the order, builds the intent with the price, coupon and remarks extras, and only then reads `linkName`, `linkPhone` and `linkAdress` from the "appinfo" preferences. If any of them is null or empty it shows the toast and breaks. By then the order insert has already run, so an empty contact leaves an orphan order behind. The check is in the right place logically but at the wrong point in time.

The fix is to read and validate the three preference values at the top of that branch, before the `DBHelper` is created. The values are still in scope for the `linkedPhone` and `address` extras later in the branch. Guarding only the intent launch would not be enough, because the write happens earlier. I also want to keep the `break`, so the switch exits exactly as it does now.

Separately, in the cash-on-delivery success path inside the delayed `run()`, the code subtracts `gouwuquan1` from `getGouWuQuan()` but never resets the selected coupon amount. I'll call `setUsedgouwuquan(0.0)` there, next to the balance update. The online payment success in the payment activity needs the same reset, and its amount conversion probably wants rounding so a coupon like 0.2 doesn't truncate the cents.

Tests should cover three things. First, pressing the button with no saved contact shows the toast and leaves the `OrderForm` table empty. Second, after a successful cash-on-delivery order, `getUsedgouwuquan()` returns 0.0. Third, the charge amount matches the rounded total.